Several list screens (stop selection, trip selection, route selection, checkout, the operator list and the stop list) stack their loading spinner, inline error view and list on top of each other inside a frame. We want these screens to lay their content out in order, one after another, so the error or footer area and the list no longer overlap. The view bindings for these screens must keep compiling and inflating against the new root.

FragmentReserveSelectStopsBinding holds its root as a FrameLayout. The field, the private constructor and getRoot() are all typed FrameLayout, and bind() casts the inflated root to FrameLayout before building the binding. It also looks up errorLayout, progressBar and recyclerView and throws from missing() if any of them is absent. Because the root of fragment_reserve_select_stops.xml is becoming a LinearLayout, that cast would fail when the screen is inflated, so the binding has to follow the layout.

The fix is small. I change the import, the field, the constructor parameter, the return type of getRoot() and the cast in bind() to LinearLayout. The child lookups, their ids and the null checks stay exactly as they are. I could loosen everything to ViewGroup or View so it survives the next root change. But every sibling binding, including the trips, route, checkout, operator list content and stop list ones, is being moved to LinearLayout the same way. Keeping them concrete and consistent seems better. Any caller that depended on getRoot() returning a FrameLayout probably needs a look, for example code that reads FrameLayout.LayoutParams off children or relies on overlapping gravity. The XML layout itself has to change in step, or bind() will throw a ClassCastException.

A test should inflate each affected layout through its binding and check that getRoot() is a LinearLayout, that errorLayout, progressBar and recyclerView are non-null, and that inflation does not throw.